The forum tests sign the seeded student in out-of-band instead of through the login screen, the way a user does. Their sign-in should go through the real login screen to the home. When they do, screens left open by earlier tests react to the connection state the new app start re-sends, load with no session, and get logged out by the server's "session expired". Each test should start as a fresh process.

Right now ForumTestCase has a @Before signIn() that calls the inherited signIn("asha.rao", "Asha@1234"), and the forum is opened from openHome(). It also carries its own on(Activity) helper, which returns the window's decor view for taps. I want the forum opened from the home that a real login produces. So the job's forum() should call HomeTestCase's logInToHome with asha.rao's credentials, and the base class should stop signing in ahead of time. Tapping can take the Activity directly, so the local on() goes, and call sites like tap(on(forum), …) become tap(forum, …).

The catch is NetworkChangeReceiver's observable. It keeps the activities that earlier tests left open as observers. When this test's app starts, the sticky connection state is delivered again. Those stale screens then load with no session yet, and the server's "session expired" reply logs the user out mid-test. The fix is to clear the observers before each test with deleteObservers(), so the run behaves like a fresh process. I would rather do that than track and close every activity. ContentTestCase needs the same reset, since it moves to the login screen too. A test should pin down that the forum's three tabs and the others' doubts load after a real login, without a logout.